Exception handlers in the protocol message code, and in many other classes across the app, print stack traces through the desugar runtime's ThrowableExtension helper instead of the exception itself. This ties ordinary source to a build-tool internal. They should use the plain standard call so the code compiles and reads normally.

In ProtocolMessages, the catch blocks for UnsupportedEncodingException around the utf-8 getBytes call and the utf-8 String construction route the stack trace through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. That class belongs to the desugaring toolchain's runtime, not to any library the project declares directly. Depending on it from source is fragile, and it is unclear why it is there at all. The plain Throwable.printStackTrace does the same job here. After the swap, the import is unused and should go too.

The same pattern shows up in many other classes, usually as a fully qualified call inside JSONException or generic Exception handlers. I am replacing each one with e.printStackTrace() so the helper is not referenced anywhere. Behavior stays the same: the handlers still swallow the exception and carry on, and in ProtocolMessages the data just remains as it was before. No test is needed beyond a clean compile and a search confirming no ThrowableExtension references remain.